The server status holder uses accessor names that say nothing true about what it carries. Its MOTD text sits behind getPrimaryStack, the player counts and sample behind getSecondaryStack, the version label and protocol number behind getTool, and the encoded icon string behind getDisplayName. Anyone reading the ping handling on either side has to work out from usage that a "tool" is a version and a "display name" is a favicon. I want the holder and every caller to use names that match the data: description, player info, version and favicon. Behaviour must stay exactly the same.

ServerStatusHandler reads the ping response from the holder through getPrimaryStack, getTool, getSecondaryStack and getDisplayName. Usage makes the meaning clear. The primary stack's formatted text becomes serverInfo.description. The tool's label and count become type and level. The secondary stack gives online and max players and the sampled GameProfiles for the label and comment. The "display name" is a string checked against a prefix from messages[5], with the remainder passed to setOwner. On the server side the same fields get a ChatComponentText of the server title, a NameIndexPair with a label and 14, a base64 image string, and a ServerPingInfo built from the max and current player counts. None of these are item stacks, tools or display names.

The names are simply wrong, and wrong names here cost real time. Someone tracing why the owner is cleared has to realise that getDisplayName is the favicon payload. I'll rename the fields and accessors on ItemSlotHolder to description, playerInfo, version and favicon, and keep their types unchanged (ChatComponent, ServerPingInfo, NameIndexPair, String). The class name itself is also misleading. Renaming it would touch more files at once, so I'll leave it for a later step and keep this change to members only.

An alternative would be to keep the old accessors as deprecated delegates. Nothing outside the project probably depends on them, and a full rename lets the compiler flag every stale caller. So I'll replace them outright and not add aliases.

Every caller has to move together. That means this handler, the JSON adapter's fromJson and toJson paths, and MinecraftServer where it sets the description, version and favicon and refreshes player info on its periodic status update. Other callers may exist in files I haven't gone through, so I still need to check with a full build. The adapter's JSON keys come from its fieldNames table. I'm only changing which setter or getter each index pairs with, never the keys or their order, so the wire format stays identical.

Behaviour in the handler must not move. The bc == 0 guard on description, type and level stays. The early break in the profile loop when bc is nonzero stays. The "and N more" suffix still applies when the sample array is shorter than the online count. The owner is still cleared when the favicon is null or bc is nonzero. The null checks keep their meaning under the new names. For example, a missing player-info block still yields the messages[6] label, and a favicon without the expected prefix still only logs an error.

A test should round-trip a fully populated holder through the adapter and compare every field, and should check that the field-to-key mapping is unchanged. It should also feed a holder with each part missing in turn into the handler and assert the resulting description, type, level, label, comment and owner. That covers the null-favicon case and the case where there are more online players than sampled profiles.